Coroutine launches across the app go through an opaque helper, kotlinx.coroutines.a.o, which takes a pair of nulls and a trailing bitmask of 3. It is not clear what context or start mode each launch gets. Places like the payment submit, where ordering matters, are hard to review because of this. The launches should read as ordinary coroutine launches with an explicit context and start mode, and behave exactly as they do now.

In the record-payment submit listener, both the invoice path and the POS path launch work in the view model's scope by calling kotlinx.coroutines.a.o. They pass the scope, two nulls, the RecordPaymentViewModel$recordPaymentInvoice$3 or $recordPaymentPos$1 block, and the integer 3. The comments there say the launch must happen only after the party, invoices and bank id are written to the request, so whoever reads this needs to know it is a plain fire-and-forget launch. The name a.o says nothing. The nulls plus mask 3 look like Kotlin's defaults-bitmask convention, with bits 1 and 2 probably meaning "use the default context" and "use the default start". If so, the equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that named entry point and spell out the defaults rather than write another wrapper, so each call site says plainly what it does.

The other ViewModels (RecordPaymentViewModel, OrderListViewModel, AppVersionViewModel, AttachmentViewModel, ReferNEarnViewModel, AdditionalChargesViewModel) and UsersFragmentResultListener use the same pattern, so they get the same rewrite and the three imports in each file. Behaviour should not change. The ordering relative to the bankId and party writes stays as it is, and each call still launches once. A test should pin that the submit starts the view model's request only after bankId is set. It should also check that the launched block runs on the scope's own dispatcher, with no extra context.